The date helper object in app.media duplicates what the general app.media utilities already offer, including two separate ISO date parsers that callers pick between inconsistently. Retire that object so every screen, starting with the manual steps editing view model, goes through one shared set of helpers. Date labels and per-day activity loading should keep working as they do now.

The steps editing view model calls DateFormatter.parseIsoDate in three places. Two are guards: one before launching getPhysicalActivityAtDate(completedAt), and one before loading activity for a newly chosen formattedDate. The third is in the label builder, which formats the parsed date as "LLL d, yyyy" and falls back to TODAY_LABEL when parsing fails. Other screens, such as the blood glucose and blood pressure status modal and the glucose tracker, already use parseIsoOffsetDate. That leaves two ISO parsers side by side, and moving to the shared utilities is the moment to settle on one. I'll switch this file's import and point all three calls at Utilities.parseIsoOffsetDate rather than carrying a separate plain-date parser over.

The risk is the inputs. The label builder parses "$year-$month-$day", a date-only string that may not be zero-padded, and completedAt and formattedDate probably have a similar shape. I still need to check that parseIsoOffsetDate accepts these strings. If it rejects them, every label would silently become TODAY_LABEL and the activity fetch would never start. The other call sites also need their renamed helpers, for example formatShortTime becoming formatTimeShort and parseTimeOfDay becoming parseTime. Tests should pin down four cases: a past date gets the formatted label, an unparsable date falls back to TODAY_LABEL, the today case returns TODAY_LABEL, and choosing a valid date starts getPhysicalActivityAtDate.